The advanced-tool history writer no longer compiles against the current `Group` entity, which has renamed its title and tool-type fields. Saved advanced-tool conversations must still record the group's name and which AI feature produced them. Otherwise history for these tools cannot be stored.

In `AdvancedToolGroupHistoryWriter` the `Group` is built with `title = title` and `type = type`, where `type` is an `AdvanceToolType`. The `Group` entity now probably uses `name` for the label and `toolType` for the feature, typed as `AiFeature` instead of `AdvanceToolType`. So the constructor call fails. The label is easy: pass the same title string as `name`. `description` still comes from `titleSeed` truncated to `TITLE_MAX_LENGTH`, as before.

For the tool type I map by value, with `AiFeature.entries.find { it.value == type.value }`. That keeps the writer's public signature on `AdvanceToolType` and touches no other file. A hard `when` mapping is the alternative, but it would go stale as either enum grows. The catch is that `find` returns null when no `AiFeature` shares the value, so `toolType` is probably nullable. I still need to confirm that and check the grouping queries handle a null. A test should assert that each `AdvanceToolType` resolves to its matching `AiFeature` and that `name` holds the title.